Other parts of the SDK, such as the plugin entry that shows native ads, can reach tracking, in-app, user and callback services through the router, but have no way to get native ads from it. They need a router-provided way to create a native ad for an area with a listener, so they do not depend on the ad classes directly.

Today JCRouter is a singleton that builds a TrackService, an InAppService, a UserService and a CallbackService once, as final fields, and hands each out through a getter. Ads have no entry there. The plugin's native-ad code, which keeps native ads by area id for destroyNative, needs a way to create a JCNativeAd for an area and listener without knowing the implementation. I follow the existing pattern: an ADService field initialised with ADServiceImpl, plus a getADService getter, alongside the other services. I do not create the ad directly in the plugin. Going through the router keeps callers on the interface like every other service.

ADServiceImpl only constructs a JCNativeAd. It takes the Activity but does not use it yet. The ad still reports onRequestNativeFailure because no channel registers a native adapter. A test should check that getADService returns the same instance on every call, and that createNativeAd returns an ad bound to the given area and listener.